The server services for tickets, test cases and test cycles are full of explicit casts on values that are already typed, mostly form field getValue() results, service lookups and registry calls. When copying form data into the test case entity bean, every field is cast to BusinessKey, TestcycleKey, String, PersonKey, Uid or Date. The casts add noise, force imports that exist only for them, and produce redundant-cast warnings. Please remove the redundant casts and their now-unused imports without changing behaviour, so the code is easier to read and compiles cleanly.

In TicketTestcaseBaseService.fromFormDataToEntityBean, every line casts the result of a form field's getValue() before handing it to the BsiTestcase setter. That covers getBusiness to BusinessKey, getTestcycle to TestcycleKey, getName, getNotes and getTopic to String, getInChargeOf to PersonKey, getStatus to Uid, and getDateCompleted to Date. The form data fields are probably generic holders typed to their value class, so getValue() already returns the exact type and each cast is a no-op. The imports of BusinessKey, Uid, PersonKey and java.util.Date exist only for these casts, so they go too. TestcaseKey and TestcycleKey are still imported, and I expect they are used elsewhere in the file; I keep them.

The easy path is to mute the redundant-cast warning, but that keeps the clutter and the dead imports. Dropping the casts is better, because the compiler then checks the types for me. If a field were not typed the way I assume, the setter call would fail to compile rather than misbehave at run time, which is a safe way to check. Runtime behaviour is the same: a null value still goes through to the setter, and nothing new is checked.

The same cleanup applies in TicketTestcycleBaseService, TicketBaseService, TicketBuilderParts, the choose-testcase and choose-testcycle process services and PersonForTicketSearchLookupService. In those files generic SERVICES.getService, DomainRegistry.newFormData and TypeCastUtility.castValue already return the requested type. Casts on raw Object tuple elements such as item[0] or tuple[0] are real narrowing and must stay. No new test is needed. A clean compile and the existing store/load round-trip tests for test cases and test cycles should show that every field still ends up in the bean.